In the order detail screen, tapping to call the customer's mobile number crashes if the order detail has not loaded yet or failed to load. The country code is unknown then. The call should still go through, dialling the number as given, instead of crashing.

Right now the dial branch in OrderDetail_Activity builds a "tel:" URI by concatenating "+", userInfoRsp.getCountryCode(), a space and mobile. It reads userInfoRsp unconditionally. The existing comment even warns that the order detail must have loaded first. If the user taps the phone action before the detail request finishes, or after it failed, userInfoRsp is null and the click throws a NullPointerException.

I'll keep the current URI shape when userInfoRsp is present. When it is null, I'll drop only the "+code " prefix and dial mobile as it is. That is better than blocking the tap or showing an error, because the mobile value is already in hand. I'll also update the comment to describe both cases. A test should check two things: with userInfoRsp null, the intent data is "tel:" followed by the bare number; with it loaded, the data is the "tel:+<code> <mobile>" form.